The setup code of the P3-08RTD module view casts `this` to its own fully qualified class name, `com.renlalio.apps.pac.plc.module.AdcModule_P3_08RTD_View`, every time it passes the view to a listener, table model, cell editor or cell renderer. The casts add nothing, make the wiring hard to scan, and hide which arguments actually matter. Please drop the redundant self-casts so each of these call sites just passes the view itself. The dialog's behaviour must stay exactly as it is: the same buttons, combos, tables and column editors and renderers, all tied to the same view.

Right now the constructor of AdcModule_P3_08RTD_View wires up its components by handing the view to a series of helper objects. These are RtdViewActionListener for OK, the ModuleViewActionForwarder variants F, C, K and I for Cancel, Help, Monitor and Module Info, ModuleViewNoOpActionListener on resolutionCombo, and RtdViewCommitListener on inputRangeCombo. The view also goes to the RtdTableModel and RtdChannelTableModel for the status and channel tables, and to a fresh RtdCellEditor and P08RtdCellRenderer for each of channel table columns 3, 4 and 5. At every one of these sites the argument is written as `this` cast to the fully qualified AdcModule_P3_08RTD_View type.

That cast is a no-op. These statements sit directly in the view's own constructor, next to things like `this.okButton.setText`, not inside an anonymous or inner class. So `this` already has the static type AdcModule_P3_08RTD_View. Casting a reference to its own declared type changes neither the compiled call nor the runtime behaviour. It only adds a long package-qualified name to each line, which crowds out the argument lists, most visibly in the cell editor calls where nameField is the one argument that differs.

I want to replace each cast expression with bare `this`, and nothing more. A broader tidy-up, such as pulling the repeated column editor and renderer setup for columns 3 to 5 into a loop, is tempting because the code repeats itself. I am not doing it here. The comment says each error column deliberately gets its own editor and renderer instance. A loop is easy to get subtly wrong and share one instance by accident, and it would turn a purely mechanical cleanup into a behavioural one. Keeping this to cast removal means the result can be checked just by reading it.

The one thing that could change meaning is overload resolution. If any of these constructors has several overloads, say one taking the concrete view and another taking a supertype such as BooleanColumnTable, the cast's job could have been to pick the most specific one. Because the static type of `this` is already the concrete view, the compiler picks the same overload without the cast, so that risk does not apply. I also need to confirm that the fully qualified name in the casts really is this class. That means the file's package is `com.renlalio.apps.pac.plc.module`, not a same-named class elsewhere; a cast to an unrelated type would probably not have compiled anyway. Calls made after the layout code, like updateTempScaleEnabled at the end of the constructor, are untouched.

No other files are part of the same change. I should check whether the helper classes mentioned above declare their constructor parameter as AdcModule_P3_08RTD_View or as something wider, and confirm that their existing signatures accept a bare `this`. I won't assume what those files contain; I'll look at them before relying on them. I also shouldn't touch unrelated lines such as the image resource path or the combo item lists.

For verification, the main check is that the class compiles and that each helper still receives the view instance itself. A useful test builds the view and confirms that OK, Cancel, Help, Monitor and Module Info still reach the view's handlers. It should also confirm that the status and channel table models are the Rtd types tied to this view, and that channel columns 3, 4 and 5 each have a distinct RtdCellEditor and P08RtdCellRenderer instance. That last check pins down the one-instance-per-column behaviour the comment promises.